The forms screens and the shared forms view model don't agree on names. The form button listener already reports through `CustomFormCallback` and sets the view model's `view` field. The referral, session feedback and client form history screens still use the older callback class, the older listener interface and a `callback` field. Several repositories (diet, e-commerce, community, diary, forms) also expose their network interface under the same generic static name, `apiService`, so call sites are hard to tell apart. I want one consistent vocabulary across these screens and repositories, with no change in behaviour.

Right now the referral screen implements `YDLFormsCallback` alongside the bottom-sheet selection listener. In `onCreate` it builds a `YDLFormsViewModel`, assigns itself to the view model's `callback` field, and then loads the needs list. Both network calls, the needs list and the referral submission, go through the static `YDLFormsViewModel.apiService`. Each one enqueues a `FormsApiCallback` tagged with a routing code: 2 for the needs list and 3 for the submission. The form button listener already does the same job with `CustomFormCallback` and `viewModel.view`. That means the forms package currently speaks two dialects, and these activities are the ones out of step.

The underlying problem is naming, not logic. A reader following a response from the network layer back to a screen has to know that `callback` and `view` mean the same receiver, and that `FormsApiCallback` and `CustomFormCallback` play the same role. Meanwhile `apiService` appears as a static on `DietRepository`, `EcommerceRepository`, `CommunityService`, `DiaryPresenter` and the forms view model. I'll settle on one set of names. On the forms side: the listener interface `YDLFormsListener`, the response handler `CustomFormCallback`, the receiver field `view`, and a module-specific `formService` for the interface. Each other repository gets its own distinct static name as well: `dietApi`, `ecommerceApi`, `api`, `diaryApi`. I'm choosing the names the button listener already uses rather than the older ones, so the newest call sites don't have to move again. I considered keeping aliases for the old names, but that would keep both vocabularies alive, so I'm not doing it.

Behaviour must stay identical. The routing codes (2, 3, 4, 5, 6) stay as they are, and so do the "0" default for a missing `USER_ID` and the content-type string. The order of assignment also stays the same. The referral and history screens set the receiver before any request is made. The session feedback screen assigns it after enqueueing, and its comment says that only works while responses arrive later on the main thread. I'm leaving that ordering alone here because this is a pure rename and reordering is a separate concern. The comments that name the callback or listener types need updating so they don't point at names that no longer exist. In the enqueue calls, the view-model instance is referenced as `viewModel`, not the `presenter` field. What that reference resolves to is unclear, and I should check it rather than touch it.

The renames ripple outward. The view model class needs its field and static renamed. The callback class and interface need renaming too, unless `CustomFormCallback` is already the real class and only the old name needs to go. Every screen that implements the old interface has to be switched over: the session feedback screen, the client form history screen, and probably others. The diet, cart, community notification and diary call sites follow their repositories' new static names. I'll search the whole project for leftover `apiService`, `FormsApiCallback`, `YDLFormsCallback` and `.callback =` uses, since any miss is a compile error.

For verification, the build itself proves most of this. Beyond that, a test should confirm that a needs-list response tagged with code 2 still reaches the referral activity through `view`. It should also confirm that a submission tagged with code 3 does the same, and that the history screen's code 6 error path still hides the list and shows the error text.